The profile API model still carries the candidate's birth date as the app's own LocalDateValue wrapper. Meanwhile the other API models and the edit screens work with ThreeTen LocalDate. Birth date should be a plain LocalDate like every other date, so callers stop converting between two date types.

Right now ProfileApiModel declares birthDate as LocalDateValue, and its getter and setter use the same type. The work experience model and the base edit fragment both use org.threeten.bp.LocalDate for their dates. That leaves the profile as the only place where a caller has to deal with a different date type. The cleanest fix is to switch the field, the getter and the setter to LocalDate together. I also need to update the field's doc comment so it no longer names the old type. Adding a conversion layer around LocalDateValue would just keep two types alive.

The doc comment says birthDate is null when the JSON key is absent, and that behaviour has to hold after the switch. Deserialization has to go through whatever LocalDate support the ObjectMapper is configured with, and I still need to check that setup. Every caller of getBirthDate and setBirthDate has to be updated, probably the profile mappers and edit screens. A test should read JSON with and without birthDate, then check that the resulting LocalDate is correct or that it is null.